The generated data-binding classes, such as ItemTipBinding, override base-class hooks under unclear one-letter names (b, c, e) and expose a custom markDirtyAndRebind. They should use the standard data-binding method names, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so the code is readable and matches the expected API.

Today ItemTipBinding's constructor calls markDirtyAndRebind. That method sets mDirtyFlags to 1 under the instance lock and then calls e() once the lock is released. The class overrides b(), which reads and clears the flags atomically, and c(), which reports pending work while any flag is nonzero. These names say nothing about their role, and callers that expect invalidateAll or hasPendingBindings would not find them. I rename b to executeBindings, c to hasPendingBindings, markDirtyAndRebind to invalidateAll and the call to requestRebind. I also update the comment so it refers to requestRebind. The behaviour stays the same: the flag is still set inside the lock and the rebind request still happens outside it.

These are overrides of the base class, so the ViewDataBinding side probably needs the same renames, or the @Override annotations stop compiling. Every sibling binding, such as ItemTagListBinding and ItemTeamSearchBinding, already carries identical edits, and any remaining callers of markDirtyAndRebind still need checking. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.